In the photos and videos fragments, the methods that confirm and perform deletion of selected media have confusing names: "deletedSelected" reads like a typo, and in the videos fragment "deleteSelectedOn" is unclear. Rename them so both fragments read consistently and say what each step does.

In PhotosFragment, the OK button of the delete-confirmation dialog calls deletedSelected. That method passes a callback to DialogHelper.show, and the callback runs deleteSelectedFiles. The name "deletedSelected" is in the past tense and looks like a misspelling of "deleteSelected". VideosFragment has the same method, and its worker is called deleteSelectedOn, which doesn't say what it does. Naming the wrapper deleteSelected and the worker deleteSelectedFiles in both fragments makes the two classes match. Photos already uses deleteSelectedFiles, so only its wrapper needs renaming.

These are private methods, so the only callers are inside each fragment. In Photos that is the btnOk lambda. In Videos it is onDeleteConfirmClick and the method reference passed to DialogHelper.show. The new name mustn't clash with an existing member, and I still need to check the rest of each file to confirm that. Behaviour stays the same, so no new test is needed. The build compiling is the main check.